In the attendance list adapter, the row fields in the view holder are named one off from the layout ids they bind to. The holder's linearRow2 holds the view with id linearRow1, and linearRow3 holds linearRow2. A comment is needed just to explain the offset. This makes the binding code easy to misread and edit wrongly. The holder field names should match their layout ids exactly, so the explanatory comment is no longer needed. Behaviour must stay the same.

Today the ViewHolder declares linearRow, linearRow2 and linearRow3. In getView, linearRow2 is assigned from R.id.linearRow1 and linearRow3 from R.id.linearRow2, and a doc comment warns that the names run one ahead of the ids. The visibility logic uses these two fields. It sets both to VISIBLE when data.km == 1 and fills txtLoc and the status text. Otherwise it sets both to GONE, because a recycled row may still be showing them. The logic is correct, but anyone reading "linearRow2" would likely think of the second layout row and touch the wrong view. I plan to rename the holder fields to linearRow1 and linearRow2 so that each matches its findViewById id, and then delete the comment.

The rename has to be applied everywhere the fields are used. That means the two assignments plus both branches of the km check, so that each branch still toggles the same two views as before. The order of the two setVisibility calls does not change, so the same view is toggled first. The fields are public, so I still need to check whether anything outside the adapter refers to linearRow3. The ledger adapter has the same kind of mismatch (txtCustName bound to txtUser), and I'll rename it the same way. For testing, the check is that km == 1 shows both rows with the location text and any other km hides both, including on a recycled view.